This dialog's program menu calls fragment, dialog and RecyclerView methods by short, unclear names such as `a3()`, `j0`, `o6()`, `Z(...)` and `r1`, and it imports a transaction class called `s`. These are not the public AndroidX API, so the class probably does not build against the published androidx libraries, and nobody can tell what each call does. The calls should use the standard, documented AndroidX names, with the menu's behaviour unchanged. Switching sections, reopening, focus handling, window setup and lifecycle should work as they do now. The sibling dialog classes need the same cleanup.

Today the class extends `DialogFragment` but reaches the framework only through unclear short names. Fragment lookup goes through `a3().j0(tag)`. Transactions come from `a3().n()`, typed as `s`, and are driven with `d`, `q`, `w` and `k`. The dialog is `o6()`, resources are `y3()`, the activity is `U2()`, the context is `b3()`, strings come from `F3(...)`, and the added check is `U3()`. On the recycler, `r1(position)` and `Z(position).A` are used to scroll to an item and focus it. The lifecycle overrides are named `H4` and `u4`. None of these read as public AndroidX API, so the file is hard to maintain and probably won't compile against the standard libraries. The sibling dialogs in the project have the same problem.

My plan is to map each call to the public method whose use here matches. `a3()` becomes `getChildFragmentManager()`, since the menu fragments are added into `ResourceIds.frame_container` inside this dialog's own view. `j0` becomes `findFragmentByTag`, `n` becomes `beginTransaction`, `d` becomes `add`, `q` becomes `hide` and `w` becomes `show`. `k` becomes `commitAllowingStateLoss`, not `commit`. The idle timeout and `showMenuDialog` can fire at awkward moments, and a state-loss exception there would crash the app instead of just dropping a UI update. The `s` import goes and `FragmentTransaction` comes in. On the fragment itself, `W3()` is `isHidden()` and `U3()` is `isAdded()`. The comment says the fast path shows the fragment only when W3 holds, and showing makes sense only for a hidden fragment. `C6(manager, tag)` is `show(manager, tag)`.

For the dialog and context calls I use `getDialog()` rather than `requireDialog()`. Both `hideDialog` and the teardown path already null-check the dialog, and those checks would mean nothing if the call threw. `U2()` becomes `getActivity()`, `b3()` becomes `getContext()`, `y3()` becomes `getResources()` and `F3` becomes `getString`. I keep `getResources().getColor` as it is, so the window colour handling does not change. The overrides become `onSaveInstanceState` and `onDestroyView`. The `onDestroyView` body still clears `rootView`, so the next `showMenuDialog` goes back through the FragmentManager path.

On the recycler, `r1` becomes `scrollToPosition`, not `smoothScrollToPosition`, because the code tries to focus the holder right afterwards. `Z` becomes `findViewHolderForAdapterPosition`, since the positions given are adapter indices (`selectedIndex`, `1`, the action position). `A` becomes `itemView`. The null checks and the `postDelayed` retry stay, because the holder may not be bound yet.

A few edge cases need care. The add path keeps its guard of `findFragmentByTag(tag) == null || !f.isAdded()` together with `addedTags`, and it still swallows add failures so the hide and show steps run. The reopen branch in `showMenuDialog` still calls `getDialog().show()`, then `resetMenu()`, then shows `currentFragment` on the child manager. The `switch` over menu tags only changes how the label string is fetched, not which resource goes with which tag.

Other files follow the same pattern: `ProgramMenuFragmentDialog`, `HotDetailDialogFragment` and `EpisodeDialog`, where `o4` becomes `onCreate` and `z6` becomes `setStyle`. The imports of `ProgramMenuFragmentDialog` and `HotDetailDialogFragment` also move to new packages. Any other callers still need a check. Tests should pin down the following. The class compiles against standard androidx. Choosing a menu tag hides the previous fragment and shows the new one. A fragment is added only once per tag. A hidden fragment found by tag is shown. Reopening the dialog shows `currentFragment` again. Focus lands on the selected menu item, on the first pass or after the delayed retry.